The trading test classes each carry their own copy of the same login boilerplate. Each one silences the console output, registers a master-data observer that releases a latch on loginCompleted, logs in as C001 with the GFG company and pass001, and then waits up to ten seconds. TradingFlowsTest and TradingStationEngineTest differ only in host and port. I want one shared way for these tests to log a console in, so the sequence lives in one place and cannot drift between classes.

In TradingFlowsTest.setUp, the code builds the console, replaces console.out with a PrintStream that drops every byte, and registers a MasterDataObserver that counts down a local CountDownLatch. It then registers the trade and order observers, asserts that console.login returns 0 for 127.0.0.1 on the stub trading port, and waits on the latch with a 10-second limit. TradingStationEngineTest does the same against "trading.example", port 1, keeping the latch as a field. I will lift this into a static, package-visible login(console, host, port) on TradingFlowsTest and call it from both setUps. A separate utility class would also work, but a static method on a test class that already owns the sequence is the smallest step. Because the helper takes a BinaryOptionAwareTradingStationConsole, the engine test's anonymous subclass still fits.

The ordering needs care. In TradingFlowsTest, silencing the output and registering the latch observer move from before the trade and order observer registrations to after them. They still happen before login, and the trade and order observers are probably indifferent to when console.out is replaced, but that is worth checking. The credentials stay fixed as C001, GFG, pass001 and "C", so the helper's comment should say so. TradingStationEngineTest loses its latch field and its now-unused imports for MasterDataObserver, OutputStream and PrintStream. Both test classes should behave exactly as before, which is the check.